The test suite has redundant and weak checks, and each test file brings its own fake of the device's media library. The media fake should be one shared fixture used by both the home page tests and the local music list tests. Low-value tests should go. The local-list removal test should prove that a removed song stays gone when the list is reopened.

The music list tests already have a fake MediaStore provider that returns two device files, "一" and "二", at /music/a.mp3 and /music/b.mp3. HomeTest keeps a separate insertable fake that it fills with "a" and "b" before counting an import. I want HomeTest to register the existing FakeMediaStore under "media" and check for "2首" against those same two rows, with no inserts of its own. The fake's doc comment should say that both suites rely on it, so nobody changes its rows without knowing. I also drop categoryWithoutSongsShowsEmptyList, because it only shows that an empty category renders nothing.

The removal test currently checks the adapter names, the stored AudioItemBean paths, and that no activity starts. It does not check what a fresh screen loads. Reopening with openLocal() after the removal should show only "二". That shows the screen reads the stored list instead of rescanning MediaStore. A rescan would bring "一" back, because the fake still returns it.